The app still sends its photo-list and payment requests over plain HTTP, so users' locations and payment details travel unencrypted. Every call to the get_photos and get_go_payment endpoints, in this screen and the other screens and adapters, should go over HTTPS.

In this listener class, two AsyncHttpClient.post calls use a hard-coded http:// address. One fetches photos through get_photos.php and the other sends payments through get_go_payment.php. Both set a 6000 ms timeout and pass a params object. Because the scheme is written into each literal, the fix is to change it to https:// at each call site. The host, path, trailing "?", params and response handlers stay as they are.

The same literals are repeated in FollowingAdapter, FriendAdapter, DetailAdapter and FindWhoListActivity, each with its own host, so every one of them needs the same edit. Pulling the base URL into a shared constant would be tidier, but the hosts differ, so I'll keep this to a scheme change. It probably still needs checking that each server really answers on HTTPS. Tests should drive a payment and a photo load and assert that the test backend records no plain-HTTP request to get_go_payment.php or get_photos.php.